Several coroutine bodies, including InvokeContinuation, import the coroutine plumbing from app-local packages under com.selrabex.fotoaikeyboard: Continuation, Unit, Function0, Function2, SuspendLambda, ResultKt, CoroutineScope and CoroutineSingletons. These should come from the standard Kotlin and kotlinx.coroutines libraries instead. Only then can these classes take part in real coroutine launches and interoperate with the rest of the app's coroutine code.

InvokeContinuation extends SuspendLambda and implements Function2. Its create builds a fresh instance bound to the given continuation, and invoke casts its two arguments to CoroutineScope and Continuation before delegating to create. Every one of those types currently resolves to a package under com.selrabex.fotoaikeyboard: continuation, core, functions, lambdas, results, scope and suspension. So the class only fits the app-local hierarchy. A kotlinx launcher expects kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and probably could not accept or drive it.

The fix is to repoint the imports at kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines. The class body stays as it is, apart from the @Override comment naming kotlin.jvm.functions.Function2. I don't add adapters or wrappers around the local types. That would keep two parallel hierarchies alive and add casts at every boundary.

The same swap has to happen in the sibling bodies in coroutines, util, share, download2, assetsync and instafont. Any callers that still pass the local types probably need a look too, and the local packages may become unused. A test should launch InvokeContinuation through a standard kotlinx scope. It should check that the action runs exactly once per launch and that the body completes with Unit without suspending.